The product adapter's grid sizing check spells out GridLayoutManager by its full package name twice, when the class could simply be imported. This makes the code noisy and inconsistent with its other imports. It should read cleanly, with no change in behaviour.

In onCreateViewHolder the adapter inflates adapter_product_item. When viewType is 2, itemWidth is above zero, and the parent is a RecyclerView whose layout manager is a GridLayoutManager, it sets the item width to itemWidth divided by the span count. The class is referenced by its full androidx.recyclerview.widget path both in the instanceof check and in the cast. That works, but it is hard to read. RecyclerView from the same package is already imported, so an import for GridLayoutManager fits the existing style.

I'll add the import and use the short name in both places. The conditions, the cast and the width arithmetic stay exactly as they are, so behaviour is unchanged. There should be no name clash, since this file doesn't use any other GridLayoutManager. I'm tidying the ListView and AdapterView references in the deposit product take dialog the same way. Tests only need to confirm that the project still compiles and that grid items keep their computed width.